The HttpClient request task base class has an awkward, long name, ApiRequestTask. Tasks such as GetMinerTask, NotificationConfigTask and GetCustomTickerTask should extend the shorter name, ApiTask. Existing subclasses that still use the old name must keep compiling and behaving the same.

Right now ApiRequestTask carries the real definition. It extends SimpleHttpTask, and its doc comment says the subclass builds the request in onMakeRequest and parses the body in onParseResponse. SimpleHttpTask adds the common headers, signs POST bodies and runs the request on the shared client. GetMinerTask extends the raw ApiRequestTask, so its result stays typed as Object and callers cast it to MinerSummary. I want ApiTask to become the base name. I'll add ApiTask extending SimpleHttpTask, move the doc comment to it, and point the miner, price-alert and custom-ticker tasks at it.

I could delete ApiRequestTask outright, but other subclasses probably still extend it, and renaming every one of them at once is a larger edit. So ApiRequestTask stays as an empty subclass of ApiTask, and both names behave the same.

In GetMinerTask only the import, the superclass and the comment change. It stays raw, so callers still cast the result, and its onMakeRequest with Object[] is unchanged. The main check is that it compiles and its request-building behaviour is unchanged.